When a paragraph's properties are written, the spacing-after value comes from the paragraph's spacing-line getter, not from its own spacing-after property. A paragraph's real space after is lost or replaced by an unrelated number. Converted documents should keep the spacing after that the source paragraph sets. The other spacing, auto-flag and outline-level properties should carry over unchanged.

Right now the first spacing check reads getSpacingLine() and passes it to properties.c(...). The later calls go to a_33, y, x and r. With names that unclear I can't tell which output property each one fills. That is probably how the spacing-after value got wired to the wrong source. The paragraph model stores spacing after as its own field, read from sprm 0xA414. Line spacing is a separate LineSpacing2, and a later block already handles it through getLineSpacing(). So the fix is to read getSpacingAfter() and write it with an explicitly named setter. I'll also move the spacing-before, both auto flags and outline level to named setters: setSpacingBefore, setSpacingAfterAuto, setSpacingBeforeAuto and setOutlineLvl. Each call should then show what it sets. The properties class still needs a look to confirm it has those setters, or to add or rename them.

The conditions themselves stay as they are. A null property writes nothing, and the auto flags are set only when the byte is exactly 1. A test should build a paragraph model with a known spacing after and a different line spacing. It should then check that the written spacing after equals the first value and is not the line spacing. It should also check that spacing before and outline level still come through.